When a user requests a code and then edits the phone field before the request succeeds, the code-entry step opens with whatever is in the field at that moment. It should instead carry the number that was validated and sent, so the code the user receives matches the number they verify against.

Right now PhoneFragment's click handler validates the number and passes it to presenter.requestCaptcha, but onCaptchaVerified builds VerifyCodeFragment from edtPhone.getText() again. The callback arrives later, asynchronously, so any edit made while the request is in flight leaks into the next screen. The javadoc even says the number is re-read instead of taken from the checked value. InputPhoneFragment has the same pattern in its onCaptchaVerified.

I'll keep a private phone field on each fragment, set it just before requestCaptcha, and read it in the callback. Disabling the input or passing the number through the presenter's callback are alternatives, but the callback signature only carries a token, and a field is the smallest change. Assignment happens only after validation succeeds, so an invalid click leaves the last sent number in place. Both javadoc and comment need updating. A test should send a number, change the field, trigger onCaptchaVerified, and check the next fragment holds the sent number.